Tapping a text row in the event list goes through an opaque helper, so it is unclear which position the callback gets or whether taps on rows being removed still fire. Taps should report the row's current position and be ignored when it has none, and callers need a way to set the row's text.

Today the init block of TextViewHolder colours the text view from ThemeColors.textColor() and then calls x0_2.n(this, textView, onClick). That name says nothing about what the helper does, so I can't tell whether it uses bindingAdapterPosition or whether it filters out NO_POSITION. The holder also has no method that puts text into binding.text, so callers have no clear way to fill the row.

Other holders call DistanceFormatter.bindItemClick(this, onClick). That helper takes only the holder and the callback, so it probably listens on the whole item, which is not right here. The existing comment says this row is different: the text view itself takes the click. So I set the listener on textView directly. It reads bindingAdapterPosition and calls onClick only when the position is not RecyclerView.NO_POSITION. That covers taps during a removal animation, or after the row is detached.

I also add bind(text: CharSequence) to set binding.text.text. Any call sites that relied on the old helper need to be checked against this.

A test should pin down four things:
- A tap reports the bound position.
- A tap with no adapter position never calls onClick.
- bind shows the given text.
- The theme colour is still applied.